The template predicates in PremiumLookEffectPanel decide readiness by asking PanelDataCenter whether a collection is "downloaded". What should gate a template is whether the panel data for that collection is present. The panel should use that check so its readiness matches what the rest of the makeup paging code now asks.

Right now TemplateReadyPredicate and TemplateDownloadedPredicate both ignore the guid they are given. They return PanelDataCenter.isDownloaded(collectionGuid) for the collectionGuid captured in the constructor. The makeup paging source is being moved off CollectionDownloadState.isDownloaded onto fetchPanelDataStatus. So the concept shifts from "downloaded" to "panel data available". If I left these predicates on the old query, the panel would judge readiness by a different rule than the paging code. I will switch both to PanelDataCenter.hasPanelData(collectionGuid) and keep their signatures, so callers don't change.

Both predicates still return the same answer, and they still test the captured collectionGuid, not the guid argument. I'm keeping that as it is. The collectionGuid is nullable, so I still need to check how hasPanelData handles null.

Other callers of PanelDataCenter.isDownloaded probably need a look, to see whether they should move too. A test should confirm that both predicates follow hasPanelData for a present collection, an absent one, and a null guid.